Closing the found-devices list should ask for confirmation only while some device is still pairing. When every listed device is already paired, tapping close should leave the page at once, with no dialog. This behaviour needs a test so it cannot regress unnoticed.

The test class has an `openList` helper that returns the hosting page and the `SearchDeviceListFragment`. Existing tests cover things like renaming a paired device, but nothing pins down what the toolbar's close action does when nothing is pending. The intended rule is that a still-pairing device makes close show a confirmation first. A list that holds only paired devices should simply finish. If that rule is never written down as a test, someone could add an unconditional confirm dialog and nobody would notice.

I am adding one Robolectric test. It opens the list with "ap-fan" and taps left action 0 on the `ThingCommonToolbar` with id `toolbar`. It then idles the main looper for a second so any posted dialog has a chance to appear. The test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the page is finishing. I still need to check that "ap-fan" really ends up fully paired, with nothing pending, by the time the list is shown.